When a clean-log response contains a numeric field whose value cannot be parsed as a number, loading clean logs in the work log screen fails with an uncaught exception instead of failing gracefully. Malformed numbers should be handled the same way malformed JSON already is: log it and tell the view about the error.

Right now the two clean-log callbacks in WorkLogPresenter parse the response inside a try block and catch only JSONException. On that path they print the stack trace and report the failure to the view through workLogView2. The parsing probably turns string fields into numbers somewhere. If that throws NumberFormatException, it is a runtime exception, so it slips past the catch. The view never gets onCleanLogsLoaded or an error callback, and the exception escapes the callback.

The smallest fix is to widen both catches to a multi-catch of JSONException | NumberFormatException. That reuses the existing error handling as it is. Catching Exception or RuntimeException would also work, but it would hide unrelated bugs. The same parsing pattern sits in the other WorkLogPresenter and in the AliCollectionApi and ProtocolApiCollection clean-log handlers, so those need the same change for consistency. A test should feed a logs payload with a non-numeric value in a numeric field. It should check that the view gets the error path and that onCleanLogsLoaded is not called.